Several activities inflate layouts whose names say nothing about the screen that uses them. The fixtures-and-results screen, for example, uses a generic "coordinator list" layout. Other screens use names like "items list", "gallery", "profile" or "dialog button". This makes it hard to find which layout belongs to which activity. Each activity's layout should be named after its activity, following the usual activity_ naming, with no change in behaviour.

Today FixtureAndResultActivity holds a lateinit CoordinatorListBinding. It inflates it in onCreate, passes rootView to setContentView, and reads toolbarLayout.toolbar and toolbarLayout.toolbarText. The generated binding class takes its name from the layout file. So once the layout is renamed to activity_fixture_and_result, the class becomes ActivityFixtureAndResultBinding. I update the import, the field type and the inflate call to match. The same pattern applies to the other activities being renamed in this pass: Schedule, SelectStadium, ProfileAndTeam, WeekLineUpDetail, SelectFormation, Welcome, the web login activity and the rules activity.

I am renaming the files rather than adding per-activity copies, because copies would leave duplicate layouts to drift apart. The view IDs stay as they are, so rootView, toolbarLayout and toolbarText still resolve. Before I settle this, I need to grep for any other users of the old layouts, such as fragments, adapters, include tags or tests. If another screen still inflates one, the rename would break it, and that screen would need its own layout. The check is a clean build, plus a quick launch of the screen to confirm the toolbar text still shows.